The remote-control test for a control device does not really exercise the app. It fakes the server device with a hand-written UDP responder and a raw socket, then drives the control step by step: it starts the scanner, calls connect and reads frames by hand. So nothing shows that a control app finds a real server, connects and syncs the grammar on its own. Nothing covers reconnecting after the server drops, typed or MIX-engine results reaching the server, or the connection being released when the service is destroyed. The test should run against the app's own socket server and check these end to end.

Today controlFindsTheServerAndDrivesIt stands up a DatagramSocket responder that answers scans with the sign, and a ServerSocket on 127.0.0.2. It registers an IControlListener and calls startScanner, stopScanner and connect itself. It then reads DataInputStream frames through a frame helper that strips the sign and skips "##HB##" heartbeats, and writes the grammar replies with writeUTF. Besides the scan and connect results and the grammar requests, it checks only that grammar/grammar.mg exists, that Up is sent, that one spoken command arrives as the talk result, and that a "#INVALIDSIGN#" reply causes a disconnect. Everything the app does on its own after starting as a control is bypassed.

I want the server side to be the project's own RCServer, with its scan receiver, which is what a server TalkService starts. It would answer the PROTOCAL_GRAMMAR_MG and PROTOCAL_GRAMMAR_DATA requests with what a server app sends. I cannot run a real server TalkService next to the control one, because vui_type is a static setting of the device and one process holds only one. So the RCServer listener plays the server app, and serverAnswersTheRemoteControl keeps covering the server app itself. Before starting, I set vui_ip_address to 127.0.0.2 and re-init PrivatePreference, probably so the scan receiver reports that address. I also assert that a scan from 127.0.0.1 gets "#GARDARIO#" back, so a failure here points at the device and not the control.

Once the app starts as a control, it should scan, connect and request the grammar with no calls from the test. The control's scanner and connection report back through the main looper, and under Robolectric that looper does not advance while the test thread blocks in a poll. So waiting for an event must poll briefly and idle the main looper in between, with an overall limit so a broken path fails instead of hanging. A second helper skips items until one starts with a given prefix. It takes the place of the old heartbeat skipping, since other traffic such as heartbeats, if RCService passes them through, would otherwise get in the way.

The checks should be stronger. The synced grammar file must match the asset byte for byte, not just exist. Typed text and speech that the offline grammar does not hold, going through the MIX engine, must arrive as PROTOCAL_TALK_RESULT. After that talk ends, the microphone must start a new one and "打电话给张三" must arrive too. doControl(Up) must still reach the server. Closing the accepted client socket must make the control scan and connect again, which the fake setup never covered. Calling onDestroy on the talk service must make the server see that client disconnect. I match the disconnect by the client socket's port so an earlier drop is not mistaken for it.

Edge cases: the first client's own close also fires onDisconnect, so matching on the later port matters. received records the bare type when data is null, and type plus decoded data otherwise, so the prefix checks work for both. Exceptions raised while answering get queued as text, so they fail an assertion instead of disappearing on the server thread. The sign-refusal check goes away, because a real RCServer does not send an invalid sign.

Other changes: the IControlListener, DataInputStream and DataOutputStream imports and the frame helper are no longer used. The test needs RCServer, RCService, Looper, shadowOf and Files instead. The RCServer must be stopped in finally so the port and scan receiver are freed for the other tests. I rename the test to say the control finds the server and hands it its requests.